The content description that the analytics helper reads from is being reworked, and its title, owner, program, stream kind and media label fields no longer have the names the helper uses. The helper needs to read the reworked description and still send exactly the same Firebase events, with the same parameter keys and values: select_content, the video event, recommendation_content_click and the other content events. Dashboards and reports are built on these keys, so renaming fields in the model must not change anything that analytics receives.

Today every content event builder in FirebaseAnalyticsHelper fills a Bundle from contentData. It uses contentData.contentTitle, contentOwner, programTitle, vodType and mediaType, next to contentId and contentType. The reworked description, which is probably the AnalyticsEvent produced by ContentAnalyticsMapper, keeps contentId and contentType. The other values now live in title, ownerName, programName, streamType and contentLabel. Until the helper uses those names it will not compile against the new model. I could rename the Bundle keys to match, but that would silently break reporting. So I keep the outgoing keys exactly as they are (content_title, content_owner, program_title, vod_type, media_type) and change only where each value is read from.

The mapping is one-to-one. title feeds content_title, ownerName feeds content_owner, programName feeds program_title, streamType feeds vod_type and contentLabel feeds media_type. The vod_type rule stays as it is: the key is added only when the value is exactly "short". Any other value, including null, leaves it out. So the check now runs on streamType with the same literal comparison. The video event still puts its content keys only when contentData is non-null. Other keys such as video_event, category_name (which carries the page), screen_name and selector_name are untouched. The new model also has fields like isPremium, monetizationType, categoryName and a contentTypes list. This helper does not need them, and I don't add them to any event.

Other code that reads these content fields under the old names, and the code that builds the object, probably need the same renames, and I still need to check them. Tests should build a populated description for each event and assert that every existing key carries the expected field's value. They should also confirm vod_type is present for "short" and absent for null and for any other string.